In UpdaterTest, two tests (asksToUpdateMediaappThenWaitsAfterLater and askClosesItselfWhenTheMediaappChangesButNotTheScreenOverIt) each repeat the same six-step setup. Both install media app version 1 and serve version 2. Both then start the launcher, wait for the subtitle, trigger the media app update check, and wait for the update prompt. The copies are easy to let drift apart and hide what each test is really checking. The setup should be written once and shared, with no change to what either test exercises or asserts.

Both tests reach the same state: the media app is installed at version 1 and STB serves "2", "1". The launcher is started and waitForSubtitle(R.string.subtitle) returns. Then app.getMediaappUpdater().checkUpdate() is called and waitForAsk(R.string.ask_update_title, R.string.ask_update_subtitle_delay) confirms the prompt is showing. After that the two tests diverge. One presses DPAD_CENTER and checks the installer URI. The other simulates a package replacement. The second test calls setBox first, so any shared setup must not include setBox and must leave the box configuration to the caller.

I plan a private helper next to the other helpers such as installerUri and waitForSubtitle. It will run exactly those six calls in the same order and declare throws Exception, because installPackage and the waits are used inside test methods that already throw. A JUnit @Before method will not work here. Other tests in the class probably start from different states, and the second test needs setBox to run before the launcher starts. A short doc comment will state the scenario: version 1 installed, version 2 on the server, and the check run in the ready state that brings up the delayed-mode prompt. That way readers don't need to open the helper body.

No production code changes. The check is that both tests behave the same as before. Each call should keep its order and arguments. The code after each setup block should stay exactly as it is. Running the class should show both tests still pass with identical assertions.